The note widget's row factory refers to its colours, dimensions, strings, styles and row layout by bare integer resource IDs rather than by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they shift, the widget quietly picks up the wrong padding, text appearance, label or layout, or fails when the ID no longer exists. It is also impossible to tell from the code which resource is meant. Every resource this widget uses should be referenced by its name, so the code stays correct across resource changes and is readable, with rendering unchanged.

Right now `NoteWidgetFactory` hands plain integers to `getColor`, `getDimension`, `getString`, `setTextAppearance` and the `RemoteViews` constructor. Examples are 2131099898 for the text colour, 2131165393 for a padding dimension and 2131493102 for the row layout. The same class already uses `R.id.widget_note_row` for the click target, so view IDs are symbolic and the generated `R` class is already reachable here. Only the other resource types are hard-coded.

These literals are a problem because the build tool numbers resources afresh on each build. Adding one string or dimension can shift every later ID in that type. The literal then points at a different resource, or at nothing, and the compiler cannot warn about it. A mismatched dimension would break the height arithmetic in `getViewAt` and `measureTitleHeight` without any visible error. A wrong style would change how the off-screen `TextView` measures text, so lines would be cut or padded badly. A stale layout ID would make the whole row fail to inflate.

I'll swap each literal for its named constant: `R.color.widget_note_text`, `R.dimen.widget_padding`, `R.dimen.widget_list_padding`, `R.dimen.widget_progress_bar_height`, `R.string.widget_note_key_prefix`, `R.string.widget_no_note_selected`, `R.style.WidgetNoteTitleText`, `R.style.WidgetNoteBodyText` and `R.layout.note_widget_row`. One option is to look resources up by name at runtime with `getIdentifier`. That is slower, still fails only at runtime and loses compile-time checking, so I'm not using it. Keeping the numbers with explanatory comments would help readability but not brittleness. Compile-time constants fix both, and a typo becomes a build error.

The main risk is pairing a number with the wrong name, so the mapping has to be consistent. 2131165393 appears twice, in `measureTitleHeight` and in the sizing block of `getViewAt`, and both must become `widget_list_padding`. 2131886581 appears twice as the body text style, in the first measurement pass and in the "one empty line" pass, and both must become `WidgetNoteBodyText`. The title measurement uses a different style, 2131886583, which must become `WidgetNoteTitleText`. The key prefix passed to `WidgetPreferences.load` matters most. If it resolved to a different string, saved widget settings would no longer be found and every widget would fall back to the "no note selected" state.

The same pattern exists elsewhere, so the fix has to be applied consistently. `CompactNoteWidgetFactory` shares several of the same numbers, including the three dimensions, the body style, the text colour and the "no note selected" string, and they must map to the same names there. `NotesListWidgetFactory` and `EventListAdapter` hard-code month names, colours and drawables. `EventListAdapter` has no `R` import yet and needs `com.beldetor.qnotelistfree.R`. This file already references `R.id`, so it probably needs no new import, but I'll confirm the compile. Other files may still contain numeric IDs and need a search.

Behaviour should be identical, so testing is about proving nothing moved. The project must build, which confirms every named resource exists. Then the widget should render with the expected text colour and padding. Its title should measure one line high, and a note body should fill the available height as before. An empty cursor should show the "no note selected" string and open the configuration screen on tap. A widget configured earlier should still load its chosen note through the key prefix.